The goods-list fragments pass bare integers such as 70001, 70002 and 70004 to their presenters' load calls to mean pull-to-refresh or first load. The meaning lives only in comments, which have to repeat the numbers. The load types should have readable names shared by every list screen. Readers could then tell the intent at a glance, and the screens could not quietly drift apart.

In this fragment, when the view becomes visible and the recycler has no adapter yet, it calls presenter.initList() and then loadData(70004) as the first load. onRefresh calls loadData(70001). The comments around both calls spell out the numbers so a reader knows which is which. The same pattern repeats across the other list fragments. Some use 70004 for a first load and others use 70002, and the presenter's javadoc documents the values in Chinese. Nothing ties these numbers together, so a typo would compile silently.

I'll replace each literal with a named constant on GoodsListHelper in the util package. These are LOAD_REFRESH for 70001, LOAD_FIRST for 70002 and LOAD_FIRST_PAGE for 70004. The presenters still take an int, so their signatures and the values they receive stay identical and behaviour doesn't change. An enum would be stricter, but it would ripple through every presenter's loadData and loadGoodsList signature and whatever switches on the value. A shared constants holder is the smaller step. I keep the distinction between 70002 and 70004 rather than merging them, because the presenters probably treat them differently. The comments, including the presenter javadoc, get updated to the names. A test only needs to pin the constants to their existing numeric values so requests stay the same.